The UploadController test that prunes stale trigger_uris rows builds its controller by hand and runs a TaskRunnable with an InitToken. That bypasses the real startup path, so it can pass even when production startup misbehaves. The test should exercise the same path production uses, and should start from a clean job scheduler.

Right now the test inserts three trigger_uris rows, at now minus age, now and now plus age. It then constructs an UploadController from m and a fresh ConfigSource, and pushes it through Runtimes.run with a TaskRunnable wrapping an InitToken. That is a hand-assembled initialization sequence, not the one the app actually follows. Other tests are moving the same way: ScreenTaskTest now uses ServiceContext.start(m) instead of constructing an UploadController directly. So I want this test to obtain its controller through the class's existing started() helper. Once that is done, the InitToken import is dead and goes away.

Because the normal start path probably schedules jobs, I'll call jobs.cancelAll() first so leftover pending jobs don't interfere. The assertions stay as they are. After ensureStarted, componentsInitialized must equal componentsExpected, and exactly one trigger_uris row must survive the pruning. I still need to confirm that started() doesn't itself touch the table after the rows are inserted.